The cankao main tab has two lifecycle bugs. The guide dialog, delayed 1 second after view setup, and the luodiping-channel newspaper opener, delayed 500 ms, can still fire after the fragment's view is destroyed. That can show a dialog or open a page for a screen the user has already left. Also, when the channel list reloads without a "cankaodygz" channel, the white status-bar index keeps its old position, so the wrong tab gets white styling. Pending delayed actions should be cancelled when the view goes away, and the index should match the current list.

Right now `initView` posts `this::showGuideDialog` on `ckLogo` with a 1000 ms delay when "ckxxIsFirst2" is unset. `initData` posts `this::openNewspaperIfLoggedIn` on `customTitleBar` with a 500 ms delay for the luodiping channel. `onDestroyView` then calls `removeCallbacks(null)` on both views. As far as I understand View's implementation, a null action removes nothing, so these cleanup calls have no effect and the delayed work still runs against a torn-down view.

Swapping in `removeCallbacksAndMessages(null)` isn't possible because that method belongs to Handler, not View. Removing "everything" would also be broader than I want. The clean fix is to remove the exact Runnable that was posted. A method reference like `this::showGuideDialog` makes a new object each time it is evaluated, so I can't rebuild it later in `onDestroyView`. Instead I'll keep each Runnable as a final field, `guideDialogTask` and `openNewspaperTask`. I'll post those fields and pass the same instances to `removeCallbacks`. The null checks on `ckLogo` and `customTitleBar` stay as they are. Only these two posted tasks are targeted. The `viewPager.post` in `loadChannelList` is left alone.

In `loadChannelList`, the posted block scans `mDataList` for the "cankaodygz" alias and assigns `whiteStateIndex` only on a match. When a reload drops that channel, the previous index survives. It may still land on a real pager position and style the wrong tab. The fix is to reset `whiteStateIndex` to -1 right before the loop, inside the posted block, so the reset and the scan see the same list. The existing comment says the index "keeps its old value", so I'll reword it to say it is reset to -1, which never matches a pager position. An empty list also ends at -1.

Tests should check three things. Destroying the view before 1000 ms means no guide dialog appears. Destroying it before 500 ms on the luodiping channel means the newspaper page never opens. Loading a list with "cankaodygz" and then one without it leaves `whiteStateIndex` at -1.